The like button on a building's short-video cards talks to the like endpoint through a request class that is being moved into a shared request package. Its like/unlike parameter is now called action. The holder has to follow so liking and unliking keep working.

In BuildVideoHolder the like click logs the umeng event. It then sets the like type on a VideoLikeRequest imported from videoedit.api: 2 when isLikeVideo is already true, otherwise 1. The local icon and count flip only in onSuccess, so a failed request leaves them as they were. The request now lives in videoedit.request as a POST to api/video/like. It takes setVideoId and setAction, where action 1 is a like and action 2 takes the like back. The old import and setLikeType call no longer match it.

The smallest fix is to switch the import and call setAction with the same 2/1 mapping. I am not keeping a setLikeType alias, because the new class documents the meaning under action. Other callers of the old class probably need the same update and still need a look. A test should pin down that a liked video sends action 2, an unliked one sends action 1, and that state changes only on success.